The service tests check that sensor readings become stored step counts and challenge progress. Nothing checks that those counted steps ever reach the home screen, so the main number a user looks at could stop updating and no test would catch it. We need coverage showing that the step circle on the home screen shows the steps the service counts.

The existing tests in StepCounterServiceTest register a fake step sensor on the shadow SensorManager, start StepCounterService, push cumulative readings with send, and poll with waitFor on stored steps or challengeProgress. The first reading sets a baseline: storedSteps() becomes listOf(0). After that the difference is counted. What is missing is the last link, from the service to what HomeActivity shows. I want an end-to-end check rather than a unit test of the activity alone. The bug I care about is the wiring between the service and the UI, and mocking one side would hide exactly that.

My plan is to build HomeActivity with Robolectric and set R.style.Theme_StepCounter before setup, since the layout probably needs the app theme to inflate. Then I idle the main looper and start the service. I send 20_000f and wait for the baseline, then send 20_250f. The test should pin down that R.id.circular_steps reads exactly "250". Matching the exact text means a missing update, a double count or a leftover baseline value would all fail. Polling with waitFor covers updates that arrive asynchronously.